The version screen's popup misbehaves in two ways. If the user leaves the screen before its 300 ms delay runs out, the popup still tries to show on a closing screen. When the user taps OK or Cancel, the screen finishes but the popup is left open. The screen should show no popup once it has been left, and it should close its popup whenever it finishes.

In VersionActivity, a delayed Runnable calls setDialog() after 300 ms no matter what, so a user who backs out quickly gets a popup shown against a finishing activity. Both button handlers reset the background alpha and call finish(), but they never dismiss popupWindow. The popup can outlive its screen, which probably leaks the window. The smallest fix is to check isFinishing() before calling setDialog() and to call popupWindow.dismiss() before finish() in both handlers. Cancelling the Handler callback in onDestroy would also work, but the guard is simpler and matches what I'm doing in CustomerserviceActivity. I still need to check that popupWindow is reachable from the click listeners at that point.

The tests should check two things. First, leaving before the delay ends means no popup is ever created. Second, after either button is tapped, a finishing screen no longer has a popup showing.